On the network health screen, restarting a scan after one has finished leaves the step rows showing their finished result text instead of the spinning scan icons. The memory, delay and wifi rows should return to their scanning state every time a scan starts, so users can see that a fresh check is running. Separately, this activity should follow the now-typed base binding activity and declare its concrete binding type.

The scan-start path in SnowMountainNetHealthyActivity hides llDelay and llWifi1 and sets ivMemory back to the snowmountain_icon_scan_ing drawable, then chains the steps: memory spins, then the delay row appears and spins, and only then NetHealthyStartAction runs. It never touches the visibility of the step icons or their texts, though. The finished state probably swaps each ivX out for its tvX, so on a restart tvMemory, tvDelay and tvWifi1 stay visible and the icons stay hidden. Resetting the image resource alone does nothing if the ImageView is GONE. The fix is to set ivMemory, ivDelay and ivWifi1 to VISIBLE and tvMemory, tvDelay and tvWifi1 to GONE at the start, next to the existing row hiding. The delay and wifi rows are still hidden at that point, so their inner state is correct by the time each row is shown again. The binding class has a wifi1 step but no wifi2, so only those three pairs need a reset.

BaseBindingActivity now takes a type parameter, as the signal activity shows. So this class has to extend BaseBindingActivity<SnowMountainNetHealthyBinding>, and createBinding has to return that type. The existing casts still compile, and I leave them in place. A test should run one scan to completion, trigger a restart, and check that each of the three icons is visible and each text is gone.